After a password change, or after login or OTP sign-up, the app writes the user's password into its preferences file. The password should not be kept there, and any copy left by an earlier run should be cleared. Separately, the "changed successfully" dialog stays open after OK.

Right now, when the password-change success dialog's OK button is tapped, the click handler runs the bounce animation, sets AppUtility.KEY_PASSWORD to NewPassword and calls NetworkCallForLogin(). It never closes the dialog, so the dialog is still showing while the login request runs and the next screen opens. I'll dismiss it in that handler before starting the login. The same success path then saves Username, Password, StudentName, StudentCode and DirectoryPath into the editor. The OTP flow and the login activity do the same thing, so the plaintext password ends up on disk from all three places.

Simply dropping the putString would stop new writes, but a value saved by an earlier version would stay on disk. Calling editor.remove("Password") at each of those spots fixes both cases with one call. I still need to check whether anything reads "Password" back, such as auto-login, because that code would now get null. The tests should assert that "Password" is null in MyPrefsFile after change-password, login and registration, and the change-password test should still reach TabHomeActivity after OK is tapped.